Wrapped text sometimes comes out with stray spaces. When a message has a trailing space or several spaces in a row, the wrapped lines can begin or end with blanks, so dialog text looks ragged or slightly misaligned. Every wrapped line should come out with no leading or trailing spaces. Breaking at '\n' and between words to fit the width should work as before.

Today `wrap` walks one position past the end of the text, treating it as a '\n'. Each word is the span before a space or newline, and words are joined to the line with a single " ". Empty words from repeated or trailing spaces still get joined, so "a " ends up as the line "a ". If an empty word is what pushes the line past the width, the next line starts with a space. Lines go into the vector untrimmed, so those blanks reach the screen. I want to append a newline to the text so the loop needs no special case at the end. Each word then keeps its own delimiter. I measure `line` plus the trimmed word against the width, and only when `line` is non-empty, so an over-long first word still takes a line of its own. Every line is trimmed as it is flushed. Empty text should still give one empty line.

In `drawString`, I'll pass the anchor straight through with a comment. The MIDP `Graphics` spec treats an anchor of 0 as TOP|LEFT, so the remap adds nothing. Tests should pin down a trailing space, double spaces, a forced break at the width, an embedded '\n', and empty input.